When the metadata task runs without a descriptor to read from, its media metadata retriever is never released. Every task should free its native retriever, whether extraction succeeds, fails, or never starts, and still return the shared empty-metadata sentinel.

Today `MetadataTask` calls `mediaMetadataRetriever.release()` only in a finally block nested inside the branch that does the extraction. That block catches `RuntimeException` and releases in both the success and failure cases. When that branch is skipped, which the comment I'm writing says happens when there is no descriptor, nothing releases the retriever. Its native resources then leak until finalization. The outer finally already runs on every path, since it turns a null `result` into `TrackMetadata.empty()`.

I could construct the retriever only inside the branch, as `MetadataLoader` now does. That depends on where the retriever is created relative to the outer try, which still needs a look. Moving the release into the outer finally covers every exit in one place. I move the call rather than copy it, so release runs only once. I keep the `IOException` catch there, and it must not skip the sentinel assignment that follows. A test should cover three cases: the no-descriptor path releases the retriever, the extraction-failure path releases it exactly once, and both still return the identical `TrackMetadata.empty()` instance.